The mod manifest helpers and a skin catalog helper are getting clearer, more consistent names. The mod repository code still calls the old names, so it must move to the new ones. Loading the mod version catalog and listing a profile's installed mod files should keep working exactly as they do now.

Right now the catalog loader maps every entry of the "variants" array through ModManifests.parseVariant inside runCatching and drops any entry that fails. If nothing is left, it throws an IOException. It reads "version" and "baseUrl" with stringField, and an empty baseUrl falls back to the default CDN path. listModFiles filters the mods directory listing with isModJar and sorts the result. Since the helpers are being renamed, these call sites have to switch to parseManifest, readString and isModJarName. I could keep deprecated aliases under the old names instead. I prefer updating the callers so the project carries one name per helper.

This is meant to be a pure rename, but the loader depends on exact helper behavior. I still need to check three things. parseManifest must throw or return null on a null or malformed object, or broken entries will stop being skipped. readString must return an empty string for a missing field, or the ifEmpty fallback won't fire. isModJarName must match the same file names as before. Tests should pin down four cases: one bad variant is skipped while the others load, an empty catalog throws, a missing baseUrl gets the default, and non-jar files are filtered out with the rest returned sorted.